Several dialog fields on DialogManager have names that do not match what they hold. For example, `chestDialog` holds an EggPurchaseDialog, `timedTip` a ConfirmDiamondDialog, `serverNoticeDialog` a SafeCodeRestoreDialog, and `progressDialog` a DragonInfoDialog. Readers of the egg-purchase paths are misled. The fields should be named after their dialog types.

In FeedbackScreen, the "dragon_silver" branch lazily creates an EggPurchaseDialog and stores it in `this.game.chestDialog`. It then calls `showEgg` with pet 12 and `purchaseEgg` with store item 12. There is no chest here, so the field name hides the real type, and anyone scanning DialogManager for the egg dialog misses it. The fix is to rename the fields on DialogManager itself rather than put comments at call sites or add accessor aliases. That way every reader sees one accurate name.

Because these are public fields, every reference has to move together, or the build breaks. That includes FeedbackScreen, PurchaseRewardTask's "dragon_golden" branch, the PetSlotPicker classes that refresh the dragon info dialog, and ServerJobsTest's lookup of the restore form. Behaviour stays the same: the same lazy null check, the same pet and store indices. The existing tests should still pass unchanged apart from the renamed field access. The main thing to check is that compilation catches any missed reference.